The in-app web page screen attaches the signed-in user's token to every page it opens, including pages on outside sites reached through links. Only the app's own pages, on its API or web domain, should receive the token; other sites have no reason to get it.

Right now `loadUrl` in `CommonBusinessWebActivity` reads the token from `QCAccountManager`, puts it into the extra header map and passes that map to `webView.loadUrl` for any URL. That includes ones arriving through the `jnj://web?url=` route. So the header map needs to depend on where the URL points. I'll add a static helper to `WholeApi`, since it already owns `apiDomain` and `webDomain`. It parses the URL with `Uri`, takes the host and checks it for an exact match with either domain's host. I prefer matching hosts to a plain string prefix check on the URL. A prefix check depends on scheme and path formatting and is easy to get subtly wrong. Keeping the helper in one place also lets other spots that hand out user data, probably the location passing, reuse it later.

On edge cases: a URL with no host yields null and gets no token. Subdomains of the app's hosts do not match, which I accept. The map is still passed, just empty. The test should open an outside HTTPS page through the web deep link and assert the last additional headers carry no `token`. The existing system-message test should keep loading an app page as it does now.